MaterialViewState holds the label, key, description, image URL, icon and short description of a material, but all six are private. Screens and binding code outside the class cannot read or update them. They should be public read-write properties so callers can show and change them, and bound views refresh.

Today each field in MaterialViewState is a private var delegated through bind with a hard-coded data-binding id (287, 286, 143, 255, 246, 486) and an initial value from the constructor. Because they are private, outside callers cannot get or set them. The generated binding class reaches the values only through the delegate objects, for example imageUrlDelegate with $$delegatedProperties[3]. It still reads them, so the problem is access from ordinary Kotlin or Java callers. I make the six properties public vars and keep the same ids and initial values, so binding dirty-bit behaviour is unchanged. Making them val would not let callers update state.

PaymentOptionState follows the same pattern and probably needs the same treatment. Some of its fields are val and should become var. The hard-coded ids could drift from the BR table, so I need to check that 287, 255 and the other ids still match the intended names. A test should set each property and assert the change reaches the bound views.